The clock probes in this class (checkClockSkew, testClockDrift, inspectClockDrift, probeClockSkew, readClockOrder) compare a baseline wall-clock reading against "now". Today the "earlier" test and the "equal" test each read the clock separately, so one run can judge against two different values. A run can then print a message that matches neither moment, for example "moving forward" when the clock had not yet advanced at the first check. Each probe should print exactly the one message that fits a single later reading compared with the baseline. The comment describing this should say the same, and the other probe classes should match.

Right now every one of these methods stores startMs from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. If that value is not below startMs, it calls the clock a third time in the else-if equality test. So up to three readings are involved, and the two comparisons do not describe the same instant. Suppose the second reading equals startMs and the millisecond ticks over before the third. The code skips "Time stood still!" and prints "Ok, time still moving forward". A backward step in the system time that lands between the two branch readings can also put the run in a branch that no single reading supports. The comment in checkClockSkew even says each test takes a fresh reading, which describes the flaw.

The fix is to take one second reading right after startMs and compare that same value in both conditions. Then the three branches split the outcomes cleanly: the clock stepped back, it stayed in the same millisecond, or it moved forward. I do not want to switch to System.nanoTime(). These probes exist to notice wall-clock changes, and a monotonic clock would hide exactly the "Time travelling" case they look for. I also considered pulling the comparison into one shared helper, since the same block repeats across methods and classes. For now I keep each method self-contained and make the same small edit everywhere, so the shape of each probe stays recognizable.

The same pattern sits in the other probe classes, such as ClockAndGreetingProbe, PlaceholderActivity and ClockOrderProbe, and probably in more places. Each one needs the same treatment. Each comment that talks about separate or "three" readings must be reworded to say both tests share one reading.

A useful test would force the three cases: second reading below, equal to, and above the baseline. It would assert exactly one matching message each time. Doing that reliably needs control over the clock, which these methods do not offer, so the test probably has to rely on inspection or a clock seam added later.